The area disarm task names its result flag differently from the naming the project uses elsewhere. The alarm-host tasks (arm, disarm, toggle) should share one naming style so they read alike side by side. Behaviour must stay exactly as it is.

Today doInBackground in DisarmAreaTask calls refreshDevice on the fragment's currentHost. Only if that succeeds does it call unbypassAlarmInput with the host's user id and the area index, and it then calls scheduleLogout whatever the unbypass result. If either step fails, it stores ErrorReporter's last error code in errorCode. It returns the boolean. Nothing here is broken. The point is the local name `success`, which I want as `ret` so it matches the result-variable naming used in the project and in the sibling ArmAreaTask and ToggleAlarmHostTask, which I am renaming the same way.

I am doing a pure rename, not reshaping this into the early-return style the arm task uses. Restructuring could quietly move the scheduleLogout call or the error capture. The existing comments about when logout happens stay accurate. A test should fix three outcomes. If refresh fails, there is no logout, the error code is set and the task returns false. If refresh succeeds and unbypass fails, logout is scheduled, the error code is set and it returns false. If both succeed, it returns true and schedules logout.